Across the activity tests, every test that enables the tick sound or changes the comma style writes to the "pref_main" shared preferences by hand through the application context. That same boilerplate is copied everywhere. Tests should set these preferences through the shared test helper, so the preferences file name is kept in one place.

In this BMI calculator test, aKeyPressedWhileTheTickPlaysLeavesTheTickWorking turns sound on by getting the "pref_main" preferences from RuntimeEnvironment.getApplication() in mode 0, then putting "sound_value" true and committing. The Discount, GST, Salary, Percentage, Loan, Tip and Currency tests repeat the same chain for "set_comma_separator" or "sound_value". If the file name ever changes, every copy has to change with it. I will give Keypad, which the tests already use for launch, type and press, a settings() method that returns an editor on "pref_main". The tests then only chain put and commit.

Here the call becomes Keypad.settings().putBoolean("sound_value", true).commit(), and the RuntimeEnvironment import is dropped. In the Tip test it stays, because the "lang" write uses a different preferences file and keeps its direct access. The test should still prove that the tick keeps working after a key press while it plays. The helper has to write to the same file and mode, so the activity reads the value exactly as before.